On the aid log detail screen, the support personnel, position and theme rows all show the support unit's value instead of their own. Each row should display its own field from the log, so the detail view matches what was recorded. This matters even more now that logs can be submitted with these fields filled separately.

The detail fragment fills each row by calling refreshUITextView with a string resource, a value from mAidLogInfo and a target view. The support unit row correctly uses getAid_support_unit(). The rows for partyAidLogSupportPersonnel, partyAidLogPosition and partyAidLogTheme also pass getAid_support_unit(), which looks like a copy-paste slip, so all four rows end up showing the same text. The fix is to pass getAid_support_personnel(), getAid_position() and getAid_theme() to their matching views. The new submit request already reads these getters from AidLogInfo and names the fields aid_support_personnel, aid_position and aid_theme, which are stated to match the detail response. I keep the labels, views and the trailing boolean as they are, and I leave the attachment grid logic alone.

I still need to check that the bean fields are filled from the detail response under those names. A test should load a log whose unit, personnel, position and theme values all differ, then assert that each view shows its own value. It should also cover a log with empty or null fields in these rows, to confirm they are handled like the other rows.